The class behind a game kind's room list, the screen reached from the park where you pick a room before seeing its tables, is named LobbyClient. The name suggests a network client and not a screen. It should be renamed to match what it is, the way TableListScreen is, so callers and tests read clearly.

Today LobbyClient extends GameScreen and holds the rooms as {room id, players, capacity} triplets, the title string, and the "Chọn", "Thoát" and "Menu" items. It is opened from GameTypeRouter after packet 61 and from OpenShopAction, and TableListScreen.requestRoomList refreshes its room list. The name reads like a connection object, which is misleading next to TableListScreen. This is a pure rename to RoomListScreen with no change in behavior. The inner LobbyCommand keeps its name for now. The classLoaded tag in the static block stays as it is.

Every reference has to move together: GameTypeRouter, TableListScreen, OpenShopAction, and the command classes OwnerFlushCommand and ClearOwnerCommandB, which hold the owner field and constructor. The tests need the same update. CardTables, TablesTest and XiangqiTest call waitForScreen with the class, read title, or reflect on the selectedIndex field by its string name. Those names must stay the same on the renamed class. The existing tests passing unchanged, apart from the class reference, is the check that I missed no reference.